The list setters on our entities, such as setAltActList, setSDIStlmCrcyList and setSDIPrdTypList, empty the entity's current list before they touch the argument. Passing null therefore throws only after the old list is already cleared, so the entity is left with an empty list. A failed call should leave the entity's list exactly as it was.

Each of these setters calls clear() on the field's current list, then assigns a clone of the argument. With a null argument, the clone call throws NullPointerException on the second step. By then the first step has wiped the old contents, so the entity ends up holding an emptied list. So does any caller that still has a reference from the getter. The doc comment on setAltActList even spells this out. The fix is ordering: take the clone first into a local, then clear the old list, then assign the local. A null argument then throws before anything is mutated.

I'm keeping the clear itself. Holders of the old reference seeing it emptied on a successful set is documented, and I don't want to change that here. I'm also not adding an explicit null check, because a NullPointerException from clone is the same failure callers get now, only earlier. The same pattern appears in setSDIStlmCrcyList and setSDIPrdTypList in this class and in setters across many other entities. They all need the same reordering, and their comments need to say the throw happens before the clear. A test should pass null to each setter and assert that it throws and that the previously set list still has its entries. It should also check that a normal set still clears the old list and stores an independent clone.